The test for a patient's friend profile only covers the case where the friend has no account. It waits for a "用户不存在" toast and never checks that a real profile renders. The test should use a friend who has an account, including one who never set his sex, and confirm that his profile actually displays.

Right now patientFriendsProfileTakesARemarkAndADelete opens SufferInfoActivity for the accepted friend 张三. The only sign the screen has loaded is ShadowToast reporting "用户不存在", because 张三 has no account on the test backend. That exercises the error path. The remark and delete steps that follow then run against a profile whose user info never loaded. It also leaves untested whether the profile copes with a user who exists but has no sex set, which is probably a field the screen reads.

I'll register 张三 through AppDriver.register with id "3001" and password "secret3" before logging in, without setting his sex. Then I'll wait until layout_top shows "ID:3001". That pins down that the header is populated from the fetched user info. Waiting on the visible text is better than waiting on a toast, since there should now be no toast. The remark and delete steps stay as they are, but they now act on a fully loaded profile.